When a stored level file can't be read, the game reports damaged storage with an alert. Both of that alert's answers end the MIDlet. But the level keeps loading in the background from the shipped files, and the game screen is then shown over the alert. The player sees a playable level that is about to be shut down, and the alert may be hidden behind it.

Once storage is known to be damaged, a level being loaded should hold back instead of reaching the screen. Also, any failure while reading a stored copy should count as damage, not only record-store errors.

Today every level part goes through `open`: `loadMap`, `loadStatics`, `loadEntries`, `loadDynamics` and `loadObstacles`. `open` asks `read` for a stored copy and falls back to the resource under `/map/` when `read` returns null. `read` treats `RecordStoreNotFoundException` as "no stored copy". Any other `RecordStoreException` is logged, `reportFailure` is called and null is returned, so the shipped file is used. Nothing remembers that the failure happened. The level is loaded off the event thread, so loading simply carries on and the finished map is shown on top of the alert that `reportFailure` raised. Other exceptions from reading a record (probably runtime ones from a corrupt store) aren't caught here at all.

I'll add a static `damaged` flag, set in `read` whenever it reports a failure. I'll widen that catch to `Exception` so every unreadable stored copy is handled the same way. The level loaders will go through a new `openLevel`. It opens the stream as before and then, if storage is damaged, parks the loading thread on the `RecordStorage.class` monitor. Since either alert answer ends the MIDlet, I probably don't need to notify anyone; the thread just stays parked until the MIDlet goes away.

I'm keeping `open` itself unchanged because it may also serve non-level reads such as settings, which shouldn't block. An `InterruptedException` is only logged and loading continues, which is acceptable. The flag is static and never cleared, so a damaged read of any name, including settings, makes later level loads wait too. That is consistent, because the alert is already up. A test should show that an unreadable store makes a level load on another thread block rather than return a map. It should also confirm that an absent store still loads normally.